In `DataStoreWorker.invoke`, `second` is copied into a local called `captured` before the `when`, and each branch then uses that copy. Readers have to keep in mind that `captured` is only another name for `second`, and the name hints at a special capture that does not exist. The closed-queue path also keeps a throwaway local just to hold the cause before throwing it. I want each branch to use `second` directly and the closed-queue throw to be a single expression. This is a readability cleanup only, and every variant must behave exactly as it does now.

Right now `invoke` starts with `val captured = second` and then uses `captured` in several branches. Variant 0 casts it to `Activity` for `backend.register`. Variant 1 casts it to `BufferedFlow`. Variant 2 casts it to `String` as the tag for `Reporter.send`. Variant 3 casts it to `Sink`. Variant 4 casts it to `StoreCore`. The update-message branch passes it uncast as the first argument of `UpdateMessage`. None of the branches does anything with the alias beyond one cast or one pass-through, so it only adds a name to follow.

Swapping the alias for direct reads of `second` is only equivalent if `second` cannot change between the start of `invoke` and the point where a branch reads it. Most branches read it early: variant 0 reads it before `awaitClose` suspends, and variant 4 reads it before `Launching.runWith`. The update-message branch builds its message after reading the store's current state, so a suspension may come before that read. Before I make the change I need to check how `second` is declared. I also need to check whether anything reassigns it while a call is in flight. If it is a `val` set at construction, which is probably the case, reading it later is the same as reading the copy.

I considered keeping the local and just giving it a clearer name. I decided against that because the field name already says what it is, and a second name for the same value is the confusion I am removing. The same reasoning covers the `ClosedResult` path: `throw result.cause ?: ChannelClosedError("Channel was closed normally")` reads `cause` once and does the same thing as storing it in `cause` first, assuming `cause` is a plain property. That assumption is worth a quick look too.

Failures should stay the same. A wrong runtime type in `second` still throws at the cast. A null `second` still goes into `UpdateMessage` unchanged. No other code needs to change. Tests should go through each variant with a known `second` and check that the right object reaches `register`, the flow collector, `Reporter.send`, the sink, the store path and `UpdateMessage`. They should also pin the closed-queue behaviour: the original cause is rethrown when there is one, and a `ChannelClosedError` with the message "Channel was closed normally" is thrown when there is not.